In the blackjack rules test for the original game, the check on snapshot pointers builds a primitive int array and compares it with assertArrayEquals. The neighbouring checks all compare collected lists with assertEquals. This one check should read the same way, so the test stays uniform and its failure messages match.

Right now the test maps o.snapshots to their pointer fields through mapToInt, stores the result in a local int array, and compares it with assertArrayEquals against {4, 5, 6}. Every other assertion on the same snapshots (textbookAction, firstDecision) maps to a list and calls assertEquals against List.of. The temporary variable and the array comparison make this one check stand out for no good reason. I'll collapse it to a single assertEquals(List.of(4, 5, 6), ...map(s -> s.pointer).toList()) line, matching its neighbours.

Because pointer is probably an int field, map will box it to Integer. List.of(4, 5, 6) also holds Integers, so list equality still compares the values in order, and the expected sequence stays the same. List is already imported and used in this file. assertArrayEquals may be left unused by this test afterward, so I still need to check whether that static import can go. No production code changes, and the assertion still checks the same three pointer values in the same order.